Several UI classes call setVisibility with raw integers such as 0 and 8. Comments then explain that 0 means VISIBLE and 8 means GONE. The numbers are hard to read and easy to get wrong. The visibility calls should use the framework's named constants, so the intent is clear without the explanatory comments. Behaviour must stay exactly the same.

Today AutoSleepInfoUpdater fills in the text and images for the auto-sleep info box. It then shows auto_sleep_info_wrapper and sleep_data_delay_warning by calling setVisibility(0), with a comment that 0 is View.VISIBLE. The literal works, but it only makes sense because of the comment. The same pattern repeats across other runnables and listeners in app.ui, with 8 standing in for GONE. I'll switch each call to View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime.

In this file that means adding the android.view.View import. I'll trim the comment so it keeps only the part about ordering: both views appear only after their images and text are set. The "0 is View.VISIBLE" note becomes redundant. I'm not wrapping this in a helper, because the constants are already the standard idiom and a helper would add indirection for no gain. Other classes need the same treatment and possibly an import. ItemClickListener's comment needs rewording so it doesn't cite numbers. There's nothing meaningful to test beyond confirming the views still become visible after this runs.